The music playback test carries its own private polling helper that duplicates the pump-and-wait logic already in HostScreen. I want that test to reuse HostScreen's waiting instead, without needing a screen instance, so tests share one reliable way to wait on looper-driven events.

HostScreen already has pump, which idles the main looper in 20 ms steps until the requested time has passed, and await, which pumps in 50 ms slices until a condition holds or the time runs out. Both are instance methods, yet pump only works on the ShadowLooper, and await only uses the clock and pump, so neither needs instance state. MusicTest has no HostScreen, which is probably why it grew its own until helper that advanced the clock and then polled with Thread.sleep.

Making pump and await static lets MusicTest call HostScreen.await directly. Existing callers through an instance still compile. In MusicTest, until's clock step becomes an explicit ShadowLooper.idleMainLooper call, 91 seconds before waiting for COMPLETED and 2 seconds before checking the position. That test should still see PREPARED, STARTED, COMPLETED and a reset position within 5000 ms each.